The search title bar reaches its views through binding names like etKeyword, ivBack and tvSearch. It reads the init config through a getter, getConfigData(). These no longer match the renamed layout ids and config accessor used across the project, so the bar should follow the new names and keep building.

SearchTitleBarLayout binds ArticleSearchTopBarBinding. It sets the keyword field's hint from AppInitConfig's search config, and the comment says the layout's own hint stays when that config is missing. It hands out the back image, the keyword XEditText and the search TextView through getters. Across the project, layout ids are moving to descriptive names: keywordInput in the POI search activity and plain names on the settings screen. The init config is probably now exposed as configLiveData rather than through getConfigData(). So this file's references to etKeyword, ivBack and tvSearch will break once the article search top bar layout's ids change.

I'll only switch to keywordInput, backImage, searchButton and configLiveData, and keep the null-safe chain so the hint still falls back to the layout's text when there is no config. The public getter names and return types stay as they are, so callers don't need to change. I still need to check that the layout XML really uses these new ids. A check that the bar inflates and all three getters return non-null views would catch a mismatch.